Every screen that loads a random or poem-specific background from the encrypted "bg/bg…" assets opens a decrypting stream and never closes it. Each visit therefore leaks an open asset stream. The streams should be released once the bitmap is decoded, including when decoding fails, without changing which background is shown.

In EveryDayFragment, a CipherInputStream is built over the asset "bg/bg" plus everydayPoem.getD(), using the AES cipher, which may be null. It is handed to BitmapFactory.decodeStream, and an IOException is only printed. Nothing ever calls close, so the cipher stream and the underlying asset stream stay open until they are garbage-collected. The same pattern appears in PoemShowActivity, AuthorIntroActivity and AboutActivity, each of which picks an index from Random().nextInt(68). I want to fix all four together.

I'll declare the stream as a try-with-resources resource rather than add a finally block with its own nested try/close. That keeps the existing IOException catch, which now also covers a failure from close. The bitmap stays null on failure, as before. The comment explaining the cipher moves above the try. A test should check that the stream is closed after a normal decode and after a thrown IOException, and that the background falls back to the default as before.